In the method of AudioServiceHelper that builds the model configuration object, the enabled instance row is held in a local called dynamicObject1. It sits next to dynamicObject, and the two names are easy to mix up, so it is hard to tell which values come from the model record and which come from the enabled instance. I'd like the local renamed so its meaning is obvious, with no change in behaviour.

The method handles two rows in the same block. From dynamicObject it reads CONFIG_MODEL, MODEL_OWNER and MODEL_TYPE. From instanceenable.get(), which is only read when instanceenable.isPresent() is true, it reads CLIENT_ID, SECRET_KEY, USER_SECRET_KEY, MODEL_URL and "customparam". The credential values are decoded through Encrypters only when Encrypters.isEncrypted says they are encrypted. That second row is called dynamicObject1, so a reader can't tell from the name which record a field comes from. Swapping the two by mistake would be easy and would give a quiet bug.

I'll rename the local to enabledRow. It states that this is the enabled instance row and keeps the name short. I'm not renaming dynamicObject, because it is probably declared further up in the method and used there too. Touching it would widen the change past this block. Every use of the old name is inside this if block and the local is final, so the rename is contained here. Nothing else has to change. No field reads, keys, decryption conditions or put order change, so existing tests should still pass as they are. If I add a test, it should check that URL, credentials and customparam are taken from the enabled row and MODEL_TYPE from the model record.